UnityPlayerActivity never forwards instance-state save and restore to JYSDK during normal Android lifecycle events. The hooks only fire on the persistable-bundle path, which ordinary activities never use. Save and restore should reach the SDK whenever the system saves or restores the activity's state.

Right now UnityPlayerActivity overrides the two-argument overloads of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android calls those only for activities declared with persistableMode set to persist across reboots. In the ordinary case the system calls the single-Bundle overloads instead, so the JYSDK.getInstance().onSaveInstanceState and onRestoreInstanceState forwards are probably never reached. The fix is to override the single-Bundle variants, keep calling super first, and pass the same outState or savedInstanceState to JYSDK. I'm not keeping the persistable overloads as well. Their default implementations delegate to the single-Bundle methods, so forwarding from both could call the SDK twice.

The test also has to change. It currently drives the persistable path through ShadowInstrumentation. Instead it should save through controller.saveInstanceState and restore through the single-Bundle callActivityOnRestoreInstanceState, then drop the PersistableBundle import. The expected unityCalls sequence stays as it is. Ideally the test should also assert that the JYSDK hooks fire on this normal path.